The recharge pay dialog is only tested when the server works. Nothing checks what the user sees when the Recharge call fails after they pick Alipay and confirm. I want the test to cover that failure and confirm that the dialog reports an Alipay payment failure. The later balance-payment check must still prove its own failure message.

Today the recharge test opens the PayDialog, checks "待支付100.00", picks the balance option, confirms, waits for tv_pay_fail to show, and asserts "余额支付失败". I want to make the fake server fail the "Recharge" command, tap tv_zhifubao and tv_ok, and wait until tv_pay_fail is shown. Then I assert "支付宝支付失败" and call `server.failCommands()` with no arguments. I take that call to clear the failures, so the later Alipay order step gets a working server again.

That failure step breaks the old balance check. tv_pay_fail is probably still visible from the Alipay failure, so waiting on `isShown()` would pass at once and could catch stale text. I will wait until the text equals "余额支付失败" and only then assert that the view is shown. The order matters, because balance recharge fails whatever the server does, so the server failure has to be injected while Alipay is selected.